The test class comments carry "Job 8:" and "Job 9:" prefixes, for example on ApplyTest and AddressTest. These are leftover labels from some outside plan and tell a reader of the code nothing. The comments should describe only what each test covers, so they stay meaningful on their own.

Right now the Javadoc on ApplyTest opens with "Job 8:", and so does the comment on signUpSendsTheOrderAndAFailedPayCloses. AddressTest and addressesAreKeptAndOnePickedForTheSignUp open with "Job 9:" the same way. Those numbers point to a work breakdown that isn't part of the codebase. They will go stale, and they mean nothing to someone browsing the tests. The text after each prefix already says what is being checked: prices, count, points discount, a refused missing name, the order sent, and WXPAY_F closing the dialog.

I'll drop the prefix and capitalize the first remaining word so each comment still reads as a sentence. I won't reword the descriptions, so the edit stays trivial to review. Other test files probably carry the same "Job N:" pattern, so I should search the tests for it and clean them all at once. This is comment-only, so no test assertions or behaviour change, and no new test is needed. A compile and a run of the suite is enough to confirm.